The publish presenter still imports ApiError and ApiException from the old serviceaccounts net.exception package. Other modules, such as the CMS and login contracts, now use com.ds.http.exception. This file should use the shared exception types too, so errors are handled through one common type across modules.

This file handles publishing topics with attachments through PublishContract and FileRequestManager. It catches and reports failures using ApiError and ApiException from com.norrenia.serviceaccounts.net.exception. The CMS contracts and the new LoginContract declare their onError and fail callbacks with com.ds.http.exception.ApiException. If this file keeps the module-local copies, its errors are a different type from what the rest of the project handles. That probably means PublishContract's view callbacks and the request managers now pass the shared type, and the old imports would stop compiling or fail to match.

The fix is to point both imports at com.ds.http.exception and leave the code that uses them unchanged. Wrapping or converting between the two exception types would only keep the duplicate alive. I still need to check that the shared ApiError and ApiException offer the same constructors, codes and message accessors this file calls. PublishContract and FileRequestManager must already use the new package, or the signatures will not line up. The file compiling and an error path reaching the view with the shared type are the checks that matter.